On the photo upload screen, the "plus" icon for the second good-photo slot is bound through a misspelled resource ID, `upphqoto_goodphoto2plus`. It should use the same `upphoto_` naming as its sibling views, so the binding matches the layout and the slot shows and hides its plus icon like the others.

The view binder for UpPhotoActivity looks up `upphotoGoodphoto2plus` with `Utils.findRequiredViewAsType` under `R.id.upphqoto_goodphoto2plus`. The activity's `@BindView` annotation uses the same misspelling. Every neighbouring view, such as `upphoto_goodphoto2iv` and `upphoto_goodphoto3`, follows the `upphoto_` pattern, so the stray "q" is almost certainly a typo. If the layout defines the correctly spelled ID, then either the build fails on the reference or `findRequiredView` throws at bind time. If the layout carries the typo too, the code works but the name is wrong.

I'm correcting the name in both places together, the annotation and the binder, because they must match each other. The layout XML still needs a check that it declares `upphoto_goodphoto2plus`, and I should search for any other use of the misspelled ID. A test or manual run should confirm the activity binds without an exception and that the second slot's plus icon toggles like the first and third.